Whether followers count toward the badges currently depends on the general followers flag, so it cannot be switched separately. Each badge source (followers, reviews, messages) needs its own on/off control, and insights should be able to open as a web page, so each can be rolled out on its own.

Today isFollowersEnabled returns on(Flags.enableFollowers). The method just above it reads the same enableFollowers flag with a Boolean.TRUE.equals check. Badge counting for followers is therefore tied to whether the followers feature is on at all. To stage badging separately, I point isFollowersEnabled at a dedicated enableBadgingForFollowers flag. I also add isReviewsEnabled on enableBadgingForReviews and isMessagesEnabled on enableBadgingForMessaging. These all follow the existing on(...) pattern rather than the Boolean.TRUE.equals form. For insights, isInsightsWebPageEnabled reads enableInsightsWebView. The doc comment on isFollowersEnabled now refers to isFollowersBadgeEnabled, which keeps the two meanings apart.

Those flags probably have to be declared in Flags, and that is likely in another file. Every caller of isFollowersEnabled also needs a look, because its meaning narrows to badging. A caller that really wants the feature itself should use the enableFollowers-based method instead. Tests should check that each accessor follows only its own flag. In particular, isFollowersEnabled should no longer change when enableFollowers is toggled.